When a folder of photos is locked, the app always reports "photos locked successfully", even when some files were never moved into the vault. A move can fail, and a file whose name already exists in the vault folder can get caught up in the rename instead of being left alone. A folder that cannot be listed can also crash the locking step. The user should be told honestly how many photos were not locked. The existing vault copies must be kept, and an unreadable folder should not crash the app.

Right now the background move step lists the chosen directory with listFiles() and loops over the result. It calls renameTo on each file toward the vault path built from secureImagesvoltpath and the encrypted directory name. It only logs when the move succeeds, and the finish step always shows "photos locked successfully". listFiles() returns null when the directory can't be read, and the loop then throws on list.length. A failed renameTo goes unnoticed. On some filesystems rename replaces an existing target, so a vault file with the same name may be at risk.

My plan is to guard the loop with list!=null. I'll only try the rename when the target doesn't exist yet, and count every file that isn't moved in a notMoved field on the activity. The finish toast then picks its message on notMoved==0 and otherwise says "photos not locked: " with the count. I'm counting rather than aborting because the files already moved should stay moved. A count is enough for the user to see that something went wrong, and it keeps the toast short. I'm not adding a suffix or renaming the file into a free name, because that would silently change what the user sees inside the vault.

Separately, bitmapArray and countArray are WeakHashMaps with Integer keys. Entries can vanish when the GC runs, because the Integer keys may not be strongly held elsewhere, so cached values disappear at random. Plain HashMaps fit here, since the keys are bounded positions. The video activity needs the same move and toast fix, and its thumbnail cache also needs a look.

A test should cover three cases. First, a directory whose files already exist in the vault: the originals stay and the toast reports the count. Second, a clean move that shows the success text. Third, an unreadable directory that doesn't crash.